When PurchaseHelper gets a plan index other than 0, 1 or 2, it throws an exception type pulled from an unrelated ads internals package. The exception name says nothing about the failure. Unmatched branches should throw a standard, recognisable exhaustive-branch error instead.

Right now PurchaseHelper branches on planIndex. It checks for 0 and 1, and when the value is also not 2 it throws `sp1`, imported from `com.google.android.gms.internal.ads`. The class name is unclear, and that package has nothing to do with billing. A crash report would show an exception that does not tell anyone the plan index fell outside every expected case. The exception only means that no branch matched, so I will throw Kotlin's `NoWhenBranchMatchedException` and swap the import for it. Defining a custom exception is not worth it. The standard type already says exactly what happened, and the Kotlin TextUtils code is making the same switch in its `else` branch.

Behaviour stays the same: indices 0, 1 and 2 follow their current paths, and anything else still throws. Only the exception type changes. Any other code that catches or references `sp1` probably needs a look. A test should pass an out-of-range planIndex, such as 3 or -1, and assert that `NoWhenBranchMatchedException` is thrown.